This fragment still sends its customer-list request and its second POST (the one with `cus_id`) over plain `http`, even though the token-bearing calls across the app are moving to `https`. Both requests should reach the same endpoints over `https`, so the app talks to its API in one consistent way.

Right now the fragment builds `RequestParams` that include the user token from `getUserRecord().getUser().getUser_token()`. It passes them to `customerListProtocol.getData` and `dap.getData` as POSTs with hardcoded `http` URLs. The second call also sends `cus_id`, taken from `filterDateList.get(positionL).getFigure_sn()`. The only thing that needs to change is the scheme. Paths, parameters, method and callbacks all stay as they are.

I could pull the base address into a shared constant, since these literals repeat everywhere. But every other fragment in this sweep is also editing its literals in place, so I keep the scheme change alone and consistent. Consolidating can be a separate job.

The `https` endpoints need to answer with the same payloads. It also still needs a look whether the HTTP client and the older Android versions the app supports negotiate TLS without extra setup.

A test should pin down that both requests go out with the `https` scheme. It should also check that the responses still parse and reach `callback` and `dapcb` as before.